The order details screen can crash when the user taps the refund confirmation or the evaluate button before the order data has loaded, or if loading failed. These taps should do nothing instead of crashing, so users don't lose the app over an early tap.

In the click handling of UserOrderInfoActivity, the refund confirmation dialog's onClick dismisses the AnyLayer and then builds a Bundle from data.orderId and data.refund_type. The R.id.btn_evaluate case clears mBundle and reads data.specs_name and data.orderId. Both paths assume data is populated. It is probably filled in asynchronously by the OrderInfoPresenter, so a tap before the response arrives, or after a failed request, dereferences null and crashes.

The smallest fix is a null guard at each use site. In the dialog callback I still let anyLayer.dismiss() run, so the dialog closes, and return right after it. In the evaluate case I break before mBundle.clear(), so nothing is touched. Disabling the buttons until load would also work, but it means tracking state across success and error callbacks. The other click cases need a look for the same pattern. A test should tap both actions with data unset and check there's no crash and no navigation.